The device-action tests load their XML fixtures under names like "part8-actions.xml", "part8-errors.xml" and "part8-unsynced.xml". The "part8" prefix means nothing to anyone reading the tests today. It gives no hint of what the fixtures hold, and it will read as an accident once the suite grows. I want these fixtures to have names that describe their role: the normal action set, the variant where the device reports errors, and the variant where parameters are out of sync. Every test that uses them should keep passing with exactly the same expectations.

Today the menu, MSC800 and update action tests all call the shared `action(file, name)` helper with one of three fixture names. "part8-actions.xml" describes a device whose actions succeed. "part8-errors.xml" describes one whose save, RFI641 and memory-card calls fail. "part8-unsynced.xml" describes one whose parameters are not in sync with the device. The helper probably resolves the name to a test resource, builds the device context and returns the `DAAction`. The tests then check the dialog text and the traffic log.

The problem is only naming. "part8" is an unclear label that says nothing about content, while the part after it does carry the meaning. So I keep that meaning and drop the prefix: "actions.xml" for the base set, "actions-errors.xml" for the failing device, and "actions-unsynced.xml" for the out-of-sync one. The shared "actions" stem groups the two variants with the base file, so a reader can see they are siblings.

I could have kept the file names and wrapped them in constants in a shared base class. That would hide the odd name instead of fixing it, and every stack trace and resource listing would still show "part8". Another option is to fold the error and unsynced variants into the base file with some switch. That would change how the helper builds contexts and blur tests that are clear today. A plain rename keeps the structure and the helper signature exactly as they are.

The catch is that the string literals and the resource files must move together. The XML fixtures themselves probably need renaming in the test resources. Any other test class, or the helper, that still refers to a "part8-" name would then fail at load time rather than at compile time. So I need to search the whole project for "part8" and update every hit. That covers the menu tests, the MSC800 tests with `LaunchMDW` and the RFI641 actions, and the update tests with `EthernetUpdate` and `InvokeStartMMCUpdate`. It may also cover something I haven't looked at yet. If the fixtures reference each other, for example through includes, those internal references probably need a look too.

Some cases are easy to miss. In `rfi641FailureIsShown`, the errors file and the base file are used in one test. In `memCardUpdateMapsTheResultCode`, the base file is used first and the errors file second. Each call has to map to the matching new name, not just be rewritten to "actions.xml". The same holds for `saveFailureIsReported`-style tests that switch `user.name` to "administrator" and expect the denial message twice. If the wrong variant were picked there, the test would get the success path, and the expected text would no longer match.

No new test is needed. The existing assertions are the check, and they stay word for word the same: "Load the application defaults? The current parameters are lost.", "The device refused to save the parameters permanently.", "The parameters are not in sync with the device. Upload or download them first.", "The memory card update failed: UPD_FLASH_ERR", and the expected traffic lines. If the whole suite passes after the rename, with no remaining "part8" reference anywhere, then every fixture resolves and every call still reaches the variant it meant to.